The timeline repository is hard to read and maintain because it is written against unclear names: single-letter stream operators, an observer type with methods `a`, `b` and `c`, scheduler calls whose meaning isn't visible, and a map type from an unclear package. Its DAO calls and the `NetworkUtils` import also probably don't match what the database and support code now expose. I want it written against the real RxJava, androidx and DAO names, matching the other repositories. Caching, throttling and callback behaviour must stay exactly as they are today.

Today `fetchTimeline` builds the API call and chains `J`, `y` and `F` with `yd.a_2.c()` and `yd.a_2.a()`. `getTimeline` reads from `database.timelineDao().getById(id)`, chains `j`, `e` and `a`, and passes an anonymous `i_2` whose methods are `c(c_2)`, `b(data)` and `a()`. From how they are used, `b` delivers a stored row, and `a` falls through to `fetchTimeline` with `retryCount`. That matches a Maybe's success and complete paths. The `fetchTimes` map is a `q.a_2`, and `NetworkUtils` is imported from a bare `support` package.

I map each name by its role. Subscribe-on uses the IO scheduler and observe-on uses computation, so `c()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. Terminal `F`/`a` become `subscribe`. `i_2` becomes `MaybeObserver<SportEventTimeline>`, with `c` as `onSubscribe(Disposable)`, `b` as `onSuccess` and `a` as `onComplete`. Getting success and complete backwards is the one real risk here. If they were swapped, a cached row would trigger a fetch and an empty cache would deliver nothing. The map becomes `androidx.collection.ArrayMap`. The DAO calls become `getSportEventTimelineDao().insert` and `getTimeline(id)`, and `NetworkUtils` moves to `app.support`. I still need to confirm those accessors exist on `PdcDatabase` with matching return types. The betting, splashscreen and event feed repositories are being converted the same way, so I'm following their shape and not wrapping anything in new helpers.

The logic itself stays the same. I keep the per-id throttle, the `revision == 1` bypass, the rule that a stored timeline hashing to 1 isn't passed on, and the fetch in `onComplete` that uses `retryCount` to skip the throttle. I also keep the existing comments. Any other overrides on the observer, such as an error handler, need the same renaming and a check.

A test should cover both paths of `getTimeline`. With a stored timeline, `onSuccess` should hand it to the listener. With no row, `onComplete` should fetch even while throttled. A second test should show that fetching one id doesn't throttle a different id.